Launching external links and opening panes from the About screen, attribution rows and the hidden debug tap carries needless clutter: redundant casts of the launch's animation bundle and throwaway local variables for the pane layout. The code should read cleanly and behave exactly as it does now.

In FragmentAboutAction the attributions case copies this.about.paneLayout into a TwoScreenLayout local only to call openPane on it once. The link case passes launch.startAnimationBundle to startActivity with an explicit (Bundle) cast. ClickDispatchListener's every-tenth-tap branch and AttributionViewHolder follow the same patterns. The casts suggest the field's declared type was once looser than Bundle. Before dropping them I still need to confirm that the launch object's startAnimationBundle is declared as a Bundle, probably nullable, since startActivity accepts a null options bundle. If it is declared as anything wider, dropping the cast won't compile.

I am inlining the locals instead of keeping them with clearer names because each is used exactly once. The intent cast in AttributionViewHolder is left alone. Behaviour must not move: the options bundle still travels with the intent so the custom animations survive, as the comment says. A test should check that tapping attributions opens FragmentAttributions, that every tenth tap adds FragmentDebug, and that link launches still pass the bundle.